When I pull down on the user home list and let go, the header springs all the way back to a top offset of zero. It should settle at the list's resting over-scroll offset instead. As things stand the release animation overshoots the position the list is supposed to rest in.

On ACTION_UP while pulling, on SDK 11 and up, the list starts a ValueAnimator that runs from -scrollTop to 0 over 400 ms. Each frame sets the top padding and reports the matching scrollTop to the listener. The target of 0 is the cause. The view already has a scrollOverHeight that sets its resting offset, and snapping to 0 ignores it, so the release animation ends in the wrong place.

The fix is to end the animation at -scrollOverHeight and keep the duration, setTarget and the animating flag as they are. I'll rewrite the nearby comment to match the new end value. The pre-11 branch probably has its own reset logic, and I still need to check that it lands on the same resting value. If scrollTop is already smaller than scrollOverHeight, the animation will run the other way, and I should make sure the per-frame padding code copes with that. A test should pin down that after the animation ends, the padding and the scrollTop reported to the listener match -scrollOverHeight and not zero.